When playback reports STOPPED, or the current device changes, the stored player app id should be cleared, but it currently stays set. Stale app ids can then carry over to a stopped session or to a different device. Separately, the media classes use EventBus through unclear short names (`a`, `d`, and annotation attributes `a`/`b`). They should use the standard `register`/`post` calls and `threadMode`/`sticky` attributes so the code reads clearly and stays consistent across the media helpers.

In MediaEventHelper the STOPPED branch and the device-switch path both call `updateAppId("")` to reset the app id. The comment in the STOPPED branch says `updateAppId` ignores empty strings, so both calls do nothing and the previous app id survives. The device-switch path clears the cached event and then calls `requestPlayInfo`, so the new device can be queried while the old app id is still set. I could make `updateAppId` accept empty strings. But its other callers probably depend on the empty-string guard, for example when an incoming event lacks an app id. So I'll call `RKMediaManager.getInstance().setCurrentPlayerAppId("")` directly at these two points and leave `updateAppId` alone. I still need to check whether `updateAppId` does anything besides setting the id on RKMediaManager that these paths would lose.

The branch that ignores STOPPED, based on `currentPlayState`, should stay untouched. In the same pass I'm replacing `EventBus.getDefault().a(this)` and `.d(event)` with `register` and `post`. The same renaming, including `@Subscribe(threadMode = ..., sticky = ...)`, has to happen together in RKMediaCompatControl, RKMediaCloudControl, RKMediaMiddlewareControl and RKMediaVolumeHelper, and probably in other subscribers too, because they all share the one EventBus API. Tests should check three things. After STOPPED in a non-ignored state, the current app id is empty. After a device switch, it is empty before play info is requested. Events posted through `post` still reach subscribers, including the sticky ones.